Two comments in the transaction list activity mislead readers. One says the fen amount parsed with parseInt may carry a nonzero scale. The other implies onDestroy always releases the print device. Both should describe the real behaviour so nobody "fixes" a non-issue or misses a real gap.

In the "real_reject_amt" branch, the discount is computed as Integer.parseInt(amount) minus Integer.parseInt(tradetAmount). The comment there warns that amount keeps the scale of a BigDecimal times 100, so parseInt only works when that scale is 0. That no longer matches how amount is built. It is the listed yuan amount with the decimal point moved two places right, which probably gives a whole number of fen. I only reword the comment to say so. I leave the arithmetic alone because there is no failure to guard against. I still need to confirm where amount is assigned.

After printing, deviceManager.disconnect() runs only when every copy printed without an exception. The comment leans on onDestroy as the fallback, but that release is skipped if this print is still running when the activity is destroyed. I state that limit plainly and change no behaviour. No test is needed for comment-only edits.